The home feed tests leave two behaviours unchecked. In the category tab, tapping a top-level category that has no subcategories should clear the right-hand list, not leave the previous parent's subcategories showing. On the payment web page, a pending-payment redirect whose orderUsdAmount is not a number should still open the pending page, with the amount read as 0, and should not crash. Both are edge cases users can reach, and nothing guards them today, so the tests should pin them down.

Today the category test starts the home page with the mock server, taps the failed view to reload, then checks the left and right lists. Tapping "Robot Vacuums" on the right must open a list with CATEGORY_ID 31, and the test then moves on to "Warehouses". The seeded categories probably include no top-level category without children, so the empty-subcategory path never runs. Separately, the payment test only drives the success redirect through the WebView client.

For the category case I add a childless level-1 category, "Gift Cards" with id 6, to the server store's categories table just before the reload click. I remove it in a finally block right after the reload settles, because the store is probably shared with later tests and a leaked row could change their counts. Only the reload needs the extra row, since the client keeps what it fetched. After the Robot Vacuums check I tap Gift Cards and assert the right list no longer contains "Robot Vacuums". That proves the adapter is cleared and not left stale. I leave the Warehouses steps that follow as they are.

For payment, after the success redirect I call shouldOverrideUrlLoading on the webview's client with a pending URL whose orderUsdAmount is "abc". I assert that the next started activity is PayPendingActivity. Checking the component class name is enough to show the number parsing does not throw, though it does not check that the amount is 0. A still-open question is whether the production code already guards that parse. If it does not, the parse needs a fallback to 0, and the test shows it.